Every instance of the stereo merge utility starts a dedicated merge thread that is never released, so threads leak over time. Calling stop also cancels work at once, which can cut off the final flush of queued audio. Stopping should let pending audio finish and then free the thread.

Today the merge scope runs on a `newSingleThreadContext("StereoMergeThread")` dispatcher that nobody keeps a reference to, so it can never be closed. Its thread stays alive after the utility is done. `stop()` also sets `flush = true` and then calls `scope.cancel()` right away. `mergeLoop` probably checks `flush` to drain the queues and then clears `running`, but the immediate cancel likely interrupts that drain.

I'll keep the dispatcher in a field. The launched coroutine will close it in a `finally` around `mergeLoop()`, so the thread is freed whenever the loop ends, normally or by exception. In `stop()` I'll cancel and close directly only when `running` is false. That covers a utility that was never started or whose loop has already exited. While the loop is still running, it is left to flush and clean up by itself.

If the loop exits around the same moment `stop()` runs, `close()` can be called twice. That is probably harmless, but I still need to check it.

A test should check two things: queued frames are still emitted after `stop()`, and the merge thread ends both after a started session and for an instance that was never started.